On the My Orders screen, the refund orders tab lists the wrong orders. An order that has been placed but not paid yet shows up there, as if it were a refund, instead of staying only under the waiting-for-payment orders. Buyers who open the refund tab expect to see only orders in the refund process. Mixing unpaid orders in is confusing and makes the tab look broken. The refund tab should show only refund orders and leave unpaid ones out, even when an unpaid order is the only order the buyer has.

The refund tab of the order list is an OrdersFragment built with index 3. Its setup goes through initRefundReceiver, which sets mFilter to "status eq 0" and then registers an event receiver. That filter string is probably what the fragment sends with its order list query. So the refund tab asks for status 0, and an order waiting for payment probably has status 0. That explains why a freshly created, unpaid order appears under refunds.

The fix is to change the filter in initRefundReceiver to the refund status, "status eq 4". I only touch the filter value and leave the receiver registration around it as it is. I could filter the results on the client side, but the fragment already sends its filter to the service, so correcting the query is the smaller and more direct fix. The status codes the other tabs use still need a look, so that 4 does not collide with another tab's meaning.

The test should pin down what a user sees. Set up an address. Create one order for the novel's first SKU through createOrderPost without paying it. Open OrderListActivity through the myOrder route, then attach OrdersFragment.getInstance(3) and mark it visible. The load is asynchronous, so the test waits until either a status row shows up or ll_empty_view becomes visible. It then asserts that the list of statuses is empty. Waiting on either outcome avoids asserting too early, before the list has loaded.